Many Robolectric screen tests, DetailLayersTest among them, copy the same setup and teardown by hand. Each one builds a FragmentActivity, applies the MaterialComponents theme, adds a FrameLayout with id main_screen_container, sets SsgApplication.sActivityContext, pushes a placeholder Fragment through NavigationHelper, and undoes it all afterwards. The copies have drifted apart in details, such as when the theme is applied and stray extra buildActivity calls. Each test should get the same host screen from one shared place.

Right now start() in DetailLayersTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and sets the theme after setup. It then makes a FrameLayout with R.id.main_screen_container as the content view, points SsgApplication.sActivityContext at the activity and calls NavigationHelper.addScreen with an empty Fragment. release() calls NavigationHelper.release() and clears sActivityContext. Sibling tests repeat this with small differences. KillerMallSearchScreenTest and OMStoreDetailScreenTest set the theme on controller.get() before setup. MlnbMenuScreenTest builds the activity several times and throws the extra ones away. I want one helper in the backend test package, next to StandInRule, with start() returning the FragmentActivity and close() doing the teardown. I'll move every one of these tests to it in the same pass rather than keep a base class, because the tests already use JUnit rules and plain static helpers, and inheritance would be awkward to add later.

The helper should set the theme before setup, as the controller-based tests do, so views inflated during setup pick it up. That order change may affect the tests that used to theme afterward, so it needs checking. close() must reset NavigationHelper and null out sActivityContext so no state leaks between tests. In this file the imports for FrameLayout, SsgApplication and Robolectric go away. Fragment and R stay because other code here may still use them. Each converted test should still pass unchanged, which shows the shared host is equivalent to the copies.